Deleting a favorite video, cancelling, and deleting it again can send the deletion more than once, or at the wrong moment, because the first delayed deletion is still pending. Each delete should leave only one pending deletion, taken from the latest confirmation.

Right now, when the user confirms a delete in FavoriteVideoViewHolder, the code sets item.delete and isDeleteConfirmed to true. It then builds a fresh Handler on the main looper and posts a delayed block that calls onItemClicked(item, itemView) if isDeleteConfirmed is still true. Nothing ever removes those posts. If the user deletes, cancels and deletes again within the delay, the first post is still queued. When it fires, isDeleteConfirmed is true again, so the deletion goes out early, and the second post probably sends it a second time.

I'll keep one Handler as a field of the view holder. Before each postDelayed I'll call removeCallbacksAndMessages(null), so only the latest confirmation is pending. Checking the flag alone can't tell old posts from new ones, which is why the queue has to be cleared. Holders get recycled, so whether the cancel path or unbind should also clear the handler still needs a look. A test should confirm that delete, cancel, delete calls onItemClicked exactly once, and only after the full delay from the second delete.